In AskActivityHandler2, the code that joins uploaded picture URLs before posting a question uses vague names (ret, str, tempString). This makes a small but easy-to-misread string-building step harder to follow. Rename things so the intent reads clearly, and keep the behaviour exactly the same.

Once the number of returned URLs equals activity.pendingPictures.size(), the handler walks urls and skips empty entries with TextUtils.isEmpty. Each kept URL goes into a StringBuilder with a trailing comma. The result is copied into tempString and passed to activity.postQuestion. The comment already explains the output shape: ["a","","b"] becomes "a,b,". The logic is fine. The names are the problem: "ret" reads like a return value, and "tempString" adds an extra local that holds nothing of its own. I'll rename the builder to joinedUrls and the loop variable to url, and pass joinedUrls.toString() straight to postQuestion.

I'm leaving the trailing comma and the empty-skipping alone, even though TextUtils.join or trimming the last comma looks tempting. The comment documents that exact format, and whatever parses it on the receiving end probably expects it. A test should check that ["a","","b"] still produces "a,b,", and that postQuestion is not called when the sizes differ.